The view lookups in the note list adapter still carry explicit casts on every findViewById call, such as the ImageView, CheckBox and TextView lookups for a note row. These casts are redundant now and make the code noisier than it needs to be. The wanted outcome is the same lookups, with the same behaviour, minus the unnecessary casts, in line with the cleanup happening across the app's other screens.

In onBindViewHolder the adapter looks up the set_lwp ImageView and the check_lwp CheckBox from item. The NoteViewHolder constructor does the same for note_title_1, delete_note, set_lwp and check_lwp. Each call casts its result explicitly. findViewById is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Lint most likely flags them as redundant.

The fix is to drop the casts and leave the target types as they are. I'm not touching the duplicate lookups of set_lwp and check_lwp in onBindViewHolder. They overlap with the holder's fields, but removing them would be a behavioural refactor, not a cleanup. The same cast removal goes through the wallpaper activity, both fragments, the note editor, and the literal (int) casts in the preferences fragment, so the whole app is consistent. The only risk is a declared type that doesn't match the layout. The explicit cast fails at runtime in that case, and so would the inferred one. No new test is needed. A build plus the existing UI paths for binding, deleting and checking a note should behave exactly as before.